When a page asks for image info on a picked file that turns out not to be a decodable image, the app should not crash. It should answer the page the same way it already does when the file cannot be opened: with the file's own path and the size from the bounds-only read. Separately, the resume script should return false when the page has no MTJs object, not throw. The bounds-only read should also close the stream it opens. Pages depend on getting an answer, and a crash or a thrown error gives them none.

In the image-info path, the bitmap comes from BitmapUtils.loadBitmapFromStream. It is then scaled if scale is neither 1 nor 0, saved with saveBitmap2SD, and recycled. The only fallback is the FileNotFoundException catch, which resolves the real path through ContentResolverUtils and builds the JSON from widthAndHeight. If the stream opens but the content is not an image, the loader probably returns null. Then scaling or saving dereferences null and the whole call fails. I will check for a null source right after loading and throw FileNotFoundException with the uri in the message. That reuses the existing fallback rather than adding a second reply branch that would have to match the first. I will update the catch comment to say "opened or decoded".

The bounds-only helper opens an InputStream and never closes it. A try-with-resources fixes that. Closing can throw IOException, so that catch has to widen from FileNotFoundException to IOException, which still covers the open failure. It keeps logging through Utils.e, and widthAndHeight is still read from opt.outWidth either way. This needs the java.io.IOException import.

createResumeJs tests the bare name MTJs. In JavaScript a bare undeclared identifier throws a ReferenceError, so the caller gets an error instead of the false it expects when the bridge script has not been injected. Checking window.MTJs reads a missing property, which gives undefined, so the false branch runs.

A test should write a non-image file to the app's cache dir and pass its Uri.fromFile uri to createImageInfoJsString with a non-trivial scale. It should assert that the second returned string starts with the MTJs.postMessage call for the given handler and contains the file's path. It needs native graphics mode so decoding really fails.